When a battle ends, in victory, in a loss the NPC's fight allows, or in a draw, the game should go back to the field, and the command that ends a turn should move the battle on. These exits need to run on the one phase switch the battle loop follows. A stale comment in the shop purchase code should also go.

In the battle code, the exits after a finished Command (phase 6) and the outcome switch on battleOutcome (cases 0, 1 with battleParams[1] == 1, and 2, all going to phase 0) call setBattlePhase. The others use setPhase, so these should too. What setBattlePhase does differently still needs a look; probably it does not update the phase the battle loop and tests read. The loss path that is not allowed stays on setScene((byte) 14), and variables[124] = 1 stays, so the script can still tell that the fight was lost.

A test should lose the NPC's fight. It should check that the party wakes on the field with variables[124] set to 1 and the hero still at 1 HP. Then it should start a battle through pendingAction, lose again, reach game over, and press OK to get back to the title, with no frame throwing. Separately, the comment in the purchase check claims that only the single unitPrice is compared with counters[0]. The condition really compares unitPrice times (facingIndex[confirmlist.valueSlot]+1), so I delete the comment rather than leave it to mislead.